The GnomeElderEntity's periodic-sound counter is a field named just `i`, which says nothing about what it tracks. It makes the tick logic harder to read and maintain. The field should get a descriptive name, and the entity's behaviour should stay exactly as it is.

In func_70636_d the entity increments a private int field called `i` on every call. When it equals exactly 1200, the entity plays SoundEvents.field_191249_bs in the HOSTILE category at volume and pitch 0.8. The sound's source player is the one returned by func_217362_a within 7.0 blocks. The counter then resets to zero, and super.func_70636_d() runs afterwards on every call. The comment above the field already explains its purpose, but the name `i` looks like a loop index, so a reader has to cross-check every use. I'll rename it to soundTimer at its declaration, the increment, the equality check and the reset.

This is purely a rename. The 1200 threshold, the exact-equality check that relies on the reset, and the order relative to the parent tick all stay as they are. Since the field is private, it probably has no references outside this class, but I'll search the project to be sure. A test could tick the entity 1200 times and assert that the sound fires once and the counter returns to zero, just as before.